The hand-written data binding classes for list items (such as the simple bottom progress item, the giftcard Q&A item and the landmark item) get their layout IDs from a separate `res.LayoutIds` class. The rest of the app uses the standard generated `R.layout` constants. This leaves two sources for the same IDs, which can drift apart and confuse anyone reading the code. These binding classes should resolve their layouts through the normal Android resource constants, like the rest of the app does.

Right now `ItemDynamicSimpleBottomProgressBinding` passes `LayoutIds.item_dynamic_simple_bottom_progress` both to `ViewDataBinding.bind` and to each `inflateInternal` call. That is one bind overload and two inflate overloads, one taking a root and `attachRoot`, one passing null and false. The sibling bindings, such as `ItemGiftcardQnaBinding`, `ItemLandmarkSimpleBinding`, `ItemCaltaLorRuleBinding`, `ItemCaltaLorBannerBinding` and `ItemImmersiveCommunityPostBinding`, follow the same pattern. Keeping `LayoutIds` in sync with the real resources is a maintenance burden. If the two ever disagree, `bind` would check against the wrong layout, or inflation would load the wrong XML. I'll switch every reference to `R.layout.<name>` with the same resource name and drop the `res.LayoutIds` import. I could instead keep `LayoutIds` and just alias it to `R.layout`, but that keeps the indirection without any benefit.

Nothing else in these methods changes: the cast, the root/attach handling and the null-parent overload stay the same. Some names differ between the class and its layout. For example, `ItemCaltaLorRuleBinding` maps to `item_lodging_detail_rule` and `ItemCaltaLorBannerBinding` to `item_lodging_detail_banner`. So I have to keep the resource name exactly as it is, not derive it from the class name. `R` must resolve in each binding's package, probably through the module's own R class; I still need to confirm that, or add an import. Once every binding is switched, I should check whether `LayoutIds` has any other users before deleting it. A test should inflate each binding and confirm that it returns the right type, and that `bind` on a root from that layout succeeds.